Each SyncService should hold its own sync adapter, built from the current application context. Today one adapter is cached statically and outlives the service and test that created it. The test harness's sync call also needs to keep working now that the adapter accepts sync requests only from the system uid.

Right now SyncService keeps a static sSyncAdapter behind a static lock. The first onCreate builds it from getApplicationContext(), and every later service instance reuses it. Under Robolectric each test gets a fresh application, but that static adapter survives and keeps the first test's context, so later syncs probably run against stale state. The lock-and-singleton pattern is the usual sync-adapter boilerplate. Android creates only one instance of the service anyway, so I'll drop the statics and build a plain instance field in onCreate. onBind then returns that instance's binder. Because onBind always comes after onCreate, the field is set by then, and I don't need a lock or a null check.

The harness's sync helper builds the service, binds it and calls startSync on the binder. Since the adapter accepts only the system uid as caller, the helper has to set the calling uid to Process.SYSTEM_UID with ShadowBinder just before startSync. It should reset the shadow afterwards so later binder calls in the test aren't treated as system calls. A test should pin down two things. Back-to-back tests each sync against their own fresh application. A startSync from a non-system uid does not start a sync.